The main chat screen refers to fields by names that no longer match the ones the activity actually holds, so it probably does not build, and several paths act on the wrong thing. The chat listener checks the visibility of a view that is not the waiting image. The typing indicator drives the wrong animation. Session reset empties the candidate name list right after seeding it. The "pick" message carries the wrong identifier. Two lists are never initialized. I want every reference pointed at the intended field so matching, typing indicators, reset and the pick handshake behave as designed.

The chat child listener decides almost everything from whether the waiting screen is up. It checks `closeButton.getVisibility()` before showing the background toast, before deleting an incoming photo entry with `l(null)`, before showing the typing indicator, and before treating a removed message as read. In `onCreate`, though, the fox image with id `progressfox` is stored in `progressImageView`, and the `waitfox` AnimationDrawable is attached there. The view the listener tests is not the one the activity shows while waiting. The same kind of mismatch runs through the file: `loadingAnim`, `listenedIds`, `roomNumberText`, `messageTimes`, `colorList`, `profileImages`, `newFriend_introTxt`, `notice_text`, `avatar_url` and `txtCoin2` are all names the activity probably no longer declares. Meanwhile the initializers work with `blockedIds`, `idIndexMap` and similar fields.

So the root cause is stale identifiers, not logic. I'll make the waiting image a single field, `closeImage`, assign it from `R.id.progressfox`, and attach the `waitfox` background to it, so `blinkAnimation` and every visibility check refer to the same view. The typing indicator will start and stop `typingAnimation` alongside `animationImage`. The rest become straight renames: `blockedIds` in `removeRoomListeners`, `lookingForText` in `updateLastUsedRoom`, `introLabel` for the intro text, `noticeText` and `avatarUrl` in the dialogs, and `coinLabel` where the coin text is hidden. I'm not adding new state or reshaping the nested announcement checks. That would be a much larger and riskier change than this needs.

Two spots change behavior, not just names. In the reset routine, the comment says the nick list is reseeded with two "null" entries, yet `candidateNames.clear()` runs right after the two `add("null")` calls and wipes them. The clear was meant for `emojiList`, which `removedListener` walks from `listenIndex` to match removed keys. The reset therefore clears `emojiList`, `colorIndices`, `imageUrlsByUserId` and `nameByTime`, and the two placeholders survive. That matters because other code probably indexes positions 0 and 1, much as `getHistoryKeys(...).get(0)` and `get(1)` are used in the listener. In `sendPickMessage`, the fourth `ChatMessage` argument should be our own `deviceId`, not `partnerTag`. The receiving side compares `devIDmy`-style fields against the sender's device id, and the partner's tag would never match.

`peopleList` and `chatHistory` need initializing next to `otherAdidList` and `blockedIds`. Otherwise the first `add` on either throws. I still need to confirm where they are first used, and whether any earlier path could reach them before this point in `onCreate`.

On edge cases: the `OutOfMemoryError` and generic catch around the `waitfox` setup leave `blinkAnimation` null but still assign `closeImage`, so the visibility checks stay valid. The `try`/`catch` around `typingAnimation.start()` and `stop()` stays in place, so an unset animation drawable still won't crash the listener. In `removeRoomListeners`, iterating a copy of `blockedIds` while removing from the original is still correct.

A test should pin down a few things. With `progressfox` visible, an incoming "istexting" entry must not show `animationImage`, and an incoming "official" entry must be removed from the room. Once the match screen is up, both must behave the normal way. After reset, the candidate list should hold exactly two "null" entries and `emojiList` should be empty. A pick message should carry our own device id in that field.